Our injector factory methods are cluttered with explicit casts to an interface or supertype on values that getInstance already returns as a compatible type. A cast like (ObjectMapper) on an FbObjectMapper is redundant. It hides the real types and adds noise. Drop these casts so the code reads cleanly and behaves the same.

In SmileFactoryMethodAutoProvider, both buildSmileFactory and createSmileFactory get an FbObjectMapper from FbObjectMapper.getInstance and cast it to ObjectMapper before passing it to FbJsonModule.provideSmileFactory. The other factory methods follow the same pattern: FbSharedPreferences, QeAccessor, BackgroundWorkLogger, QuickExperimentController and similar casts wrap the result of a concrete class's getInstance or, for SecureContextHelper, fromInjector. If the concrete type already extends or implements the parameter type, Java widens it implicitly and the cast does nothing. Removing it keeps overload resolution and runtime behaviour unchanged and leaves less to maintain.

The case to watch is any call where the cast actually narrows, or picks between overloads. Before removing a cast I need to confirm that the returned type is a subtype of the parameter. For example, I should check that FbObjectMapper extends ObjectMapper and that provideSmileFactory has only one matching overload. A clean compile is the main test. Existing injection tests probably cover the runtime side.